The search screen's code is harder to read than it needs to be. Inside the date and product-type pickers, the listeners work through duplicate copies of existing variables under capitalised names (Unlimited, TypeG, TypeC and the like), so one list or button goes by two names. The intent's "type" extra passes through a throwaway variable, and the product-type URL is built differently from the URL it logs. I want this tidied so each thing has one name and reads plainly. Nothing should change for users: the same date ranges, type choices and request.

Today the date-picker setup copies each radio button (unlimited, today, tomorrow, tomorrow_af, weekend) into a final local with a capitalised name. The OnCheckedChangeListener reads only those copies to set mDate's text. The type popup does the same with the two lists, aliasing type_g as TypeG and type_c as TypeC. The glist click and select listeners and the clist click listener then clear, fill, size and index through the aliases. Each alias holds the same reference as the original, so the two names always point at the same button or list. When TypeC.clear() runs, type_c is what gets emptied, and that is the list adapter2 was built on.

The copies look like a leftover from when anonymous inner classes could only capture locals declared final. They add nothing now and they mislead. A reader sees TypeC and type_c and may think there are two lists, when adapter2's backing list and the one the listener mutates are the same object. The "type" extra also goes through a Serializable variable called bundle before the cast, which suggests a Bundle that isn't there. The product-type request splits "v1/res/" + "all", while the MLog line just above uses "v1/res/all" as one literal. Both give the same string, but the split form makes the two look different.

My plan is to drop the aliases and have the listeners use the original names, to cast the result of getSerializableExtra("type") directly, and to write the URL as one literal matching the log. The Serializable import then has no other use here and goes too. I could instead make the originals explicitly final and keep the capitalised names, or move the lists into new fields. The first keeps the duplicate naming, which is the actual problem. The second changes scope for no gain. Capturing the originals directly is the smallest change.

One thing needs checking before this compiles. If unlimited, today and the rest, or type_g and type_c, are locals rather than fields, they must be effectively final where the anonymous classes capture them, and the project's source level must allow that. I need to confirm none of them is reassigned after the listeners are created. If any is, capturing it directly will fail to compile, and that variable needs a different approach. If they are fields, the question doesn't arise. The comment in the glist listener that names TypeC should say type_c instead, so it matches the code.

Behaviour should stay exactly the same. The null-intent-extra path is unaffected, because casting a null from getSerializableExtra still leaves typebean null, and initUI falls back to the last type as the comment describes. In the group listeners, choosing the last position, the "分类不限" entry, still clears type_c and assigns typebean directly. A group whose type_c ends up with one entry or none also still closes the popup. The clist listener still takes typebean from type_c at the clicked position.

A test should pin down these paths. Checking each date radio button should set mDate's text to that button's label and set the same startDate and endDate as before. Picking the final group entry should empty the child list and set the type label to that entry's name. Picking a group with children should fill the child list with its own entry followed by the types whose upid matches, leaving the popup open. Picking a child should set typebean to that child. Finally, the product-type request should still go to SERVER_URL followed by v1/res/all.